MultiCallback implements callback interfaces from in-house wrapper packages (functions.Handler, tasks.Task, tasks.TaskContinuation) instead of the real library types. Because of this it cannot be passed where RxJava's two-argument function or a Google Play services task continuation is expected. The class should plug directly into those library APIs and keep its current behaviour for each kind.

Right now MultiCallback implements a Handler from a functions package and a TaskContinuation from a tasks package, and its then override takes a nullable star-projected Task from that same tasks package. Callers working with RxJava zip/combine operators or with Play services Task.continueWith need the real interfaces. So the class should implement io.reactivex.functions.BiFunction and com.google.android.gms.tasks.Continuation directly rather than go through adapters. The class comment says both apply overloads already exist, so the two-argument one should satisfy BiFunction's generic apply once I type it as BiFunction<Any?, Any?, Any?>. I need to check that its existing signature matches those nullable types.

For Continuation I pick Continuation<Any?, Any>, because then already returns a non-null Any (403). The parameter then becomes a non-null Task<Any?>, matching the library's generics. The body only reads m_2.c and returns 403, so its behaviour does not change. Other places probably reference the old tasks and functions types, and they still need a look. A test should check that then returns 403 for a Play services Task, and that the two-argument apply works as a BiFunction.